The about screen's setup code carries leftover clutter that makes it harder to read and maintain. The normal-state button sprite in the menu-item helper has a misspelled, unclear name. The font path is built through an awkward StringBuilder chain. The button label is prefixed with an empty string for no reason. I want this screen tidied to match the naming and style cleanup happening across the other scenes. Names should say what they hold, and string handling should be plain. Behaviour must stay exactly the same: same font file, same sprite layout, same touch handling, same label text.

The about scene builds its button font from `fontFilePath` by wrapping it in a StringBuilder via `String.valueOf`, appending "LvlSelScore.fnt" and calling `toString()`. That yields the same result as plain concatenation, even if `fontFilePath` is null. In that case both forms produce "null" followed by the file name, so switching to `+` changes nothing. In `addMenuItems`, the normal-state sprite is called `narmSprite`. I can't tell what that name is meant to say, and the comment right above the highlight code already calls it "the normal sprite". The label is created from `""+ buttonText`, which only turns a null into "null". Callers probably pass literal strings, but that is worth a quick check.

This is a rename and simplification, not a bug fix. I'll rename the sprite to `normalSprite` everywhere it is used: the touch-area registration, the centring on `aboutBoardSprite`, the attach, the highlight's `setPosition`, and the label's centring maths. I'll also drop the empty-string prefix and the StringBuilder. I considered pulling the font path assembly into a shared helper, since other scenes build the same "LvlSelScore.fnt" path. Several other scenes are being cleaned up alongside this one, and the game scene builds its own font path too. A shared helper is a larger structural change, though, and I'd rather keep this purely cosmetic so it is trivially reviewable.

The edge case worth thinking through is the anonymous Sprite subclass. Its touch handler probably refers to `selectedSpriteMainMenu` rather than to the outer variable, so the rename shouldn't reach inside it. I'll still confirm the handler body compiles after the rename and doesn't mention `narmSprite` anywhere. The highlight sprite keeps the name `selectedSpriteMainMenu` here. It is local to this method, and renaming it isn't needed for clarity the way the skip-level one in the pause scene was.

There's little to test beyond what already exists. A manual check is enough: open the about screen and confirm the font loads, the buttons sit centred on the board, and the highlight appears on press. It should also hide when the finger slides off and clear on release, and the label text should match what was passed in. If a scene-level test exists, it should pin down that the label text equals `buttonText` exactly.